The received-order details test builds the expected "time left" string inline, with its own hours/minutes/seconds format. The paid (to-ship) details test does not check the time left at all. Both tests should hold the shown remaining time to one shared expectation. The paid-order test should also confirm that such an order has time left and shows it correctly.

Right now ReceivedDetailsActivityTest reads mBean1's getRemainingTime() through ReflectionHelpers, which is seconds as sent. It formats that with String.format(Locale.ROOT, "%02d时%02d分%02d秒") using hours mod 24, minutes mod 60 and seconds mod 60, and compares the result against details_remaining_time. DeliveredDetailsActivityTest only checks the order number, the state and the buttons. I want the same check there, and copying the format string would leave two copies that could drift apart. So I'll move it into OrderTestSupport as timeLeft(long seconds), next to text() and the other helpers those tests already statically import. I'll document that the screen's pattern shows no days, which is why hours wrap at 24. The received test then drops its Locale import and calls timeLeft(left).

In the delivered test I'll read mBean1 the same way after the wait for details_id. I'll assert left > 0, because a paid order should still have time left to be shipped, and a zero would pass the format check without showing anything useful. Then I'll compare timeLeft(left) with the view, and rename the test to say it covers the time left to ship. It needs imports for OrderDetailsBean, ReflectionHelpers and assertTrue.